The parking-fee vehicle status service still sends its four API calls (vehicle list, government list, street bind status and vehicle link list) through the old request class, while the app is moving every network call to the newer one. All of these calls should go through the newer request class, with the same endpoints, bodies and listeners, so request handling is consistent across the app.

VehicleStatusService builds four requests today, each an ApiRequest taking a URL from AppUtil.getApiUrl, a JSONObject body and a dedicated listener: VehicleResponseListener, GovListResponseListener, StreetVehicleResponseListener or VehicleLinkResponseListener. The bodies matter and must not move. The vehicle and gov-list calls send "fake_input" as "", the street bind_status call sends "1", and the link-list call sends vehicle_no and vehicle_type. The same switch is under way in many other places, such as CreatePasswordActivity, ParkingFeeInfoActivity and FeeResponseTask, so this service would otherwise be left on the old class.

ApiRequest2 appears to accept the same constructor shapes: URL, body, listener, error listener, and in some callers a button and a context. So here I only change the declared type and the constructor, and keep every argument as it is. I am not adding an adapter or subclass, since a direct swap keeps each call site readable. The one caller that needs more than a rename is OrderConfirmActivity. It calls setRef(this), which I replace by assigning contextRef a WeakReference to the activity, so the request probably holds its context weakly. This service uses no such ref as far as I can tell, but the trailing constructor arguments I leave untouched still need a look to confirm ApiRequest2 treats them the same way. A test should check that each of the four endpoints still gets the same body and that its listener gets the response.